The "other books" view calls the image loader and the event bus through members with unclear one- or two-letter names (`a`, `ax`), and it uses its own image options field. The view is hard to read and maintain this way, and it does not match its sibling adapters. I want it to use the same readable image-loading and event-posting calls, and the same display options, as the rest of the app. Covers and click behaviour should stay exactly as they are.

Today the view binds each of its three slots by calling `mApp.imageLoader.a(key, coverViews[i], mApp.imageOptions)`. Its click handler for `book_view_item_1` to `_3` sends a `BookLaunchEvent` through `mApp.getEventBus().ax(...)`, carrying the chapter count as a string from the book in the matching slot. Nothing about `a` or `ax` says what they do. The related files, `OtherBookAdapter` and `CommentAdapter`, are moving to `mApp.imageLoaderHolder.displayImage(...)` and `getEventBus().post(...)`. This view has to move with them, or it probably stops compiling once the old members are gone. I'll switch to those same two calls rather than adding a local wrapper, so every caller reads the same way.

The options field is the one real choice. This view passes `imageOptions`, while the adapter already passes `displayOptions`. I'll use `displayOptions` here too, so covers load the way they do in the adapter list. I still need to check whether `imageOptions` held different settings, such as a placeholder, that the view relied on.

The slot-to-index mapping, the `trackActivityClick` labels and the `String.valueOf(getChapterCount())` payload all stay as they are. A test should pin that slot i loads `shownBooks.get(i).getKey()` into `coverViews[i]`. It should also check that tapping item 1, 2 or 3 posts one `BookLaunchEvent` whose string is the chapter count of `shownBooks` index 0, 1 or 2.